The data tab loads its dashboard page over plain http, with the user's token in the query string. The JavaScript bridge that hands the token to the page also answers any page on the same host and port, whether it was loaded over http or https. The dashboard should always load over https. The bridge should give the token only to pages on that host and port that were loaded over https, so the token is not sent to or read from plain-http pages. Pages on other origins should keep getting an empty token.

DataFragment builds the dashboard address with an http scheme in three places: the field initializer for path, the refresh in onHiddenChanged, and both branches of onResume. onResume also checks whether curUrl contains the bare index address. If it does, it rebuilds path with a fresh SpUtil.getToken() and loads it; if curUrl is null it does the same; otherwise it only calls reload(). The origin check near the bottom compares host, case-insensitively, and port against the base address, then accepts either the http or the https scheme. So a plain-http page on the matching host and port passes the check and can read the token.

I'll switch every copy of the address to https together. If I missed the string in the contains() test, curUrl would never match after the first https load. onResume would then fall through to reload() and stop picking up a fresh token, with no error to show it. In the origin check I'll accept only https. Upgrading the URLs alone would still let an http page on the same host and port through. The base URL is probably parsed from path, so its port still comes from the same address. Pulling the address into one shared constant would be tidier, but keeping the literals makes this a smaller, focused change. The server probably needs to actually serve https on that port, and that still needs checking outside this class.

In the test, the INDEX constant becomes the https address, so the existing manager-token assertion now runs against the https page. The cross-host case should still return an empty token. I'll add a case that starts a page at the same index address over http and assert that the bridge returns an empty string, so scheme enforcement is pinned down apart from host and port.